The test `homePicksADestinationAndItsRecentSearchesStartBooking` waits for stored stations by reading them through a second database handle that the test opens next to the running app's own. That is unreliable. The test should wait until the app itself holds the stations, then seed recent searches and continue.

Right now the test launches `MainActivity` and throws away the scenario. It then opens its own database through `DatabaseModule().provideDatabase(running.app, AppModule.DATABASE_NAME)` and polls `stationDao().all` inside `running.waitUntil`. Later it saves two `SearchFlightForm` rows and closes the handle. Polling through a separate connection checks what has reached disk. It does not check what the app has loaded. The stations the app fetched are probably not yet visible from this other handle, so the wait is flaky.

I'll keep the scenario and get the activity from it. I'll build the `TravellerViewModel` with `ViewModelProvider` and `first.viewModelFactory()`, so it is the same instance the screen uses. Then I'll wait until `stationsResult.value?.data` is non-empty. Null values and empty lists both keep the wait going. The second database handle is still needed, but only for seeding searches, after the app has its stations. A short comment will say why the wait now happens first. The test should still show the seeded recent searches and lead into booking.